The static flag on CameraClient called loggingEnabled does not control logging. It records whether the connected camera is the HTTP ("HT") camera rather than the one served through the QuadaTor SDK. It drives navigation, file listing, downloads, deletes and streaming. The misleading name invites misuse, so it should be named for what it means everywhere it is read or set.

Today MediaOptionClickListener reads CameraClient.loggingEnabled in two places. For viewing, it picks the "_ht" image or video screen by item type alone and ignores the firmware and progressive checks. For downloading, it goes through the QuadaTor command queue (clear, then keep the command index on the fragment) only when the flag is false. The same flag is set in MainActivity from the detected mode: 1 clears it and 2 sets it. It also selects HTTP thumbnails in GalleryAdapter, HTTP listing in MediaFragment, and the detect path in ConnectFragment and HomeFragment2. None of these uses touches logging, so I'm renaming the field to htCameraUsed. That is better than adding a second flag, which would leave two names for one state.

This is a pure rename, and no branch changes. Every reference has to move together: the listener, the fragments, the adapter, DeleteFileListener, MainActivity, and tests such as AppTest, SettingsTest, GpCameraTest, HttpCameraTest and CameraAlbumTest, plus comments that say "logging mode". Some of those comments still say "logging", so I should check them too. The existing tests should then pass unchanged in meaning: gp connection leaves the flag false, and the HTTP camera sets it.